The fragment add/remove helpers call FragmentManager and FragmentTransaction through single-letter methods like a(), b(), d() and j(). These names are unclear, may not resolve against the current androidx fragment library, and make the helpers hard to read and maintain. The helpers should use the library's real, named API while keeping their existing behaviour.

Both static helpers open a transaction on the given FragmentManager, optionally set custom enter and exit animations when animate is true, and then act. addFragment adds the fragment to containerId, tagged with its class name. It commits and flushes only if the transaction is not empty. removeFragment removes the fragment, then commits and flushes with no check. Only setCustomAnimations has a readable name. The others are single letters whose meaning I have to work out from usage: a() opens the transaction, b(int, Fragment, String) adds, a(Fragment) removes, j() checks for emptiness, d() commits, and the manager's b() flushes pending work.

I will map these to beginTransaction, add, remove, isEmpty, commitAllowingStateLoss and executePendingTransactions. Choosing commitAllowingStateLoss over commit matters. A plain commit could throw after state is saved, and I read d() as the state-loss-tolerant commit. I will keep removeFragment without an isEmpty guard, as it is now. Other callers using the same letter-named methods probably need the same fix. A test should check that the fragment is attached under its class-name tag right after addFragment, and gone right after removeFragment.